The click listeners name their adapter parameter `adapter2`. That name says nothing about what it holds, and it is easy to confuse with the listener's own `adapter` field. I want a descriptive parameter name so readers can tell the two adapters apart. The delete behaviour must not change.

In AiCanvasDeleteClickListener, `onItemChildClick` receives the adapter that raised the click as `adapter2`. It reads that adapter's `data.size` after the delete work. If only one item remains and `activity.selectMode` is 1, it resets the mode to 0, shows `rv_image_base` again and switches `mediaAdapter` back to Multiple select. The class also holds a constructor field called `adapter`, so `adapter2` next to `adapter` invites mistakes about which list is being measured. I'll rename the parameter to `clickedAdapter`, because it names the role and not an order. Kotlin matches overrides by position, not by parameter name, so the override stays valid.

The same `adapter2` pattern appears in the face-pic delete listeners and the gallery click listener, so they get the same rename. One of them has a comment mentioning `adapter2`, and that comment needs updating too. A test should pin down that the mode still resets only when the size is exactly 1 and the mode is 1.